The task that fetches current weather for a list of cities is out of step with the rest of the app. It still calls the old names for the activity's loading, result and error callbacks, for the weather record's setters and for the save helper, so it no longer fits the renamed classes. Wind speed goes out raw, in the service's own unit, while everything else now expects km/h. The weather host is also fixed in code, so the task cannot be pointed at another server, such as a local test server. All three should be fixed.

Today the task builds its request from a fixed scheme and authority, then appends the data, 2.5 and weather path segments and the appid query parameter. For each city it parses the JSON into a WeatherInfo, turns that into a CityWeather, sets the requested name on it, publishes it, and saves it. The activity is told to show and hide loading, is given results through onWeatherLoaded, and gets errors through showError. The WeatherInfo setters it uses are setMain, setId, setName and setCod, and it attaches the city with setCity.

The surrounding classes have moved on. WeatherInfo now has setWeatherMain, setCityId, setCityName and setCode. CityWeather takes its city through setLocation and its display name through setName. The save helper is now saveWeather. The activity side uses showProgress, hideProgress, addCities and onError. The new WeatherLoader already builds its requests from a configurable server URL with the real host as the default. WeatherInfo's own documentation says wind speed is held in km/h, converted by UnitConverter.convertSpeed. This task is now the one caller still using the old names and still storing the unconverted speed, so the app's wind figures would disagree depending on which path produced them.

I want the smallest change that brings the task in line. I am not moving it onto WeatherLoader. That class also reads the 15-minute cache and fetches a forecast. The task publishes each city as soon as it parses, and it fills in localization through CityLocalizer. Merging the two would change behaviour the activity depends on. So I rename the calls one for one. I wrap the wind speed in the converter at the point where it is read. I start the builder from the parsed server URL with buildUpon, passing the same default host that WeatherLoader uses, and append the same path segments and appid as before. That keeps the request identical when nothing is configured.

Some edge cases need a check. With the default, the parsed URL has no path, so appending data, 2.5 and weather should give the same address as before. If someone configures a URL with its own path prefix, the segments go after it. That is probably what a test server wants, but I should confirm how a trailing slash in the configured value comes out through appendPath. Wind direction is not a speed, so it stays unconverted. Temperatures are still stored as read, which matches the Kelvin note on WeatherInfo. The order of publishing before saving, and the requested name overriding the response name, stay as they are.

Beyond this file, the activity must really expose showProgress, hideProgress, addCities and onError with signatures that accept a CityWeather varargs and the stored exception. AddCityTask calls similar names on MapWorldActivity, but this task's activity type still needs a look. I also need to check that nothing else still calls the old WeatherInfo setter names or the old save helper.

A test should point the server setting at a local fake. It should assert that the request path is data/2.5/weather and that appid is present. It should return a canned body whose wind speed is known and check that the stored speed equals the converted value, not the raw one. It should confirm that the published CityWeather carries the requested name and the located city. It should check that the activity sees showProgress, then addCities, then hideProgress. Finally, when a failure ends the whole loop, onError should be called once.